The QR code generator screen's code refers to library members through short, unclear names. Examples are `g.a` for building the type list, `b.d.b.f.a` for both null checks and equality, a `ViewPager.f` listener with methods named `a`/`a`/`b`, and dialog builder calls `.a(...)` and `.c()`. These don't read as the Kotlin runtime, support-library or MaterialDialogs API, so the screen is hard to follow and hard to build against those libraries. I want the screen written against their real public names, with the type picker, pager swiping and dialog behaving exactly as they do now.

Right now the screen keeps seven type names in `typeNames`, built with `g.a(...)`. It uses `b.d.b.f.a(view, "name")` after each cached view lookup it stores in a local, and registers a `ViewPager.f` on the pager. Of that listener's methods, `a(int)` and `b(int)` are empty, and `a(int, float, int)` writes `selectedType` and the `qrCodeTypeTextView` label from `getTypeNames().get(position)`. The type button opens a `MaterialDialog.Builder` chain that starts with `.a("Type")` and ends with `.c()`. Inside the single-choice callback, `b.d.b.f.a(Object, Object)` decides whether the pick differs from `selectedType`.

The trouble is purely naming. One identifier, `a`, covers a null check, an equality test, two different listener callbacks and a dialog title setter. Nothing in the file says which is which, so every reader has to reconstruct it from argument shapes. Code written like this also won't line up with the libraries as they publish their APIs.

My plan is a one-to-one renaming that keeps every statement's effect. The list becomes a `listOf`, the view checks become `checkExpressionValueIsNotNull`, and the comparison becomes `areEqual`. The listener becomes `OnPageChangeListener`, registered through `addOnPageChangeListener`. `.a(CharSequence)` on the builder is the title and `.c()` is `show()`, which matches how the Wi-Fi key-type dialog elsewhere needs the same treatment.

The listener is the spot to get exactly right, because two methods share the name `a`. The single-int one is the empty `onPageSelected`. The three-argument one, which carries the label and `selectedType` update, is `onPageScrolled`, and `b(int)` is `onPageScrollStateChanged`. I'm keeping that update in `onPageScrolled` so behaviour doesn't shift. Whether it would sit better in `onPageSelected` deserves its own look, because moving it changes when the label updates during a drag.

Some behaviour has to stay put. `selectedType` still starts as the name at index 0. The dialog still preselects `indexOf(selectedType)`, which would be -1 and check nothing if the name were ever missing. The callback still returns true even when the same type is picked. On a real change it still updates `selectedType` and the label, dismisses the dialog, and then calls `setCurrentItem(i)`. `areEqual` handles a null `selectedType` without throwing.

The pager adapter this screen builds also needs the same treatment. It should extend `FragmentPagerAdapter` and expose `getItem`, `getCount` and `getPageTitle`, otherwise the pager would call methods the adapter doesn't override. Its title map says "Hyperlink" where this screen says "URL". Only the positions have to match between the two lists, since the dialog index becomes the page index directly. Other screens, such as history and the Wi-Fi fragment, use the same short names and get the same cleanup, and the remaining files probably need the same pass.

A test should pin down the following:
- Opening the type dialog shows the title "Type" with the current type checked.
- Choosing a different entry updates the label and moves the pager to that index.
- Choosing the current entry changes nothing.
- Swiping the pager keeps the label and the dialog's preselection in step with the visible page.

A build against the real support library and Kotlin runtime is the first check that every renamed call resolves.